When a volume is replicated, each document is copied through the per-document replication routines, but the user, lock owner and process id of the volume-level run are not passed on. Per-document replication cannot act or record on behalf of the caller who started the job, unlike other operations. Separately, the block-deletion path reads volume attributes with the encryption-service output and the one-document-per-file flag in the wrong order, so the flag that the storage delete relies on may not be filled correctly. Both paths should carry the right values.

The volume replication code in CPISVolumeTxn has four places where it hands documents to CPISDocumentTxn. Two paths reuse an open remote SMS connection through ReplicateDocumentWithConnection, and two open a connection per document through ReplicateDocument. Today all four pass only the cabinet name, the index, the replica site, the site name and, where relevant, hRemoteSMS. UserId, LockBy and ProcId are already available in these callers, but they are dropped at the document boundary. So the document-level work cannot know who is running the replication or which lock and process it belongs to.

I want the document routines to take UserId, LockBy and ProcId, and every volume-level caller to pass them through. UserId goes after the replica site (or after hRemoteSMS on the connection variant), before oSiteName, and LockBy and ProcId go at the end. I could look the values up again inside CPISDocumentTxn, but the caller already holds the exact values for this run, and looking them up again could pick up a different lock holder. The per-document try blocks, the ReplicationLog lines and the DocumentsReplicated counting stay as they are. Failures are still logged, and the loop still moves on to the next document. The CPISDocumentTxn signatures have to change to match, and any other callers of those methods need a look so that none is left on the old argument list.

In the block-deletion routine near ChangeVolBlockSize_MT, NGOISGetVolumeAttributes is called only to fill oneDocumentPerPNFileFlag for the storage delete. The call currently passes oneDocumentPerPNFileFlag before oEncrServiceClass. I will pass oEncrServiceClass first and the flag after it, which is the order I expect the method to take. With the old order, the flag was probably being written into the wrong holder. The storage delete would then see a default value and treat one-document-per-file volumes as ordinary ones. I should check the declared parameter order of NGOISGetVolumeAttributes before relying on this. The comment notes that oSQLStat is not checked here, and I am leaving that as it is.

Tests should check that replicating a volume, with and without a shared connection, still copies every document to the replica site. They should also check that a document replicated this way can be read from the replica. For the deletion path, a test should delete blocks on a volume that has the one-document-per-file setting and confirm that the stored data is actually removed. That test would fail if the flag were still read into the wrong argument.